The in-game menu sometimes shows a raw translation key, such as a string starting with "enzonicclient.", where a module name, its description, a category, a setting label or a choice option should appear. Every label a player can see in the menu should read in English. Nothing checks this today. Any module, setting or option added later can ship without a language entry and no one notices until a player sees it. The menu test should also confirm that the menu opens only at the end of the tick after the menu key is pressed, not at the press itself.

The menu test currently starts the running client through GameHost, presses the menu key (right shift), ticks once and checks that a BridgeScreen is open. It never asserts what the screen is before that tick. I want to pin down that the menu opens at the end of the next tick. So right after the press I check that host.screen() is still null. Then a change that opens the screen during key handling shows up as a test failure.

For the labels, the toolkit test used to check a few hand-picked translations against a proxied platform. It is moving onto the running client too, and a few samples never catch a newly added module. I would rather walk the real ModuleRegistry from AllavelClient.modules() after the host starts. For each module I look up its name key, its ".desc" key and its category key built from the lowercased category name with Locale.ROOT. T.tr returns the key unchanged when no entry exists, so equality with the key means the entry is missing. Settings come from the general module's state plus every module's state. T.setting and T.option probably fall back to the full "enzonicclient."-prefixed key, so a result starting with that prefix means the entry is missing. Hidden settings never reach the menu, so I skip them. For ChoiceSetting I check every option, not just the current one.

I collect all the misses into one list and assert it equals an empty list, so a single failure names every gap at once. The test will likely fail at first, so whatever keys it reports need entries added to the language file. Some settings are probably shared between modules, so a missing key may be reported more than once. That is harmless for an empty-list check.